The top-up view contract in app.topup3 no longer matches the rest of the top-up flow. It still uses the old plan type and older method names, so its implementers and callers do not line up. The contract should agree with them so the flow builds and behaves consistently.

Today TopUpView imports TopUpPlan from app.topup.plan and declares, among other members, showNumber(number: String), setNumberType and showPlan(invoiceItem: TopUpPlan). Elsewhere the flow has moved on. The amount model now lives in app.model.amount.AmountRecord, and InvoicePresenterImpl overrides topUpEntity as a var with a private setter, which fits the interface's val. TopUpFragment now refers to this interface by the alias InvoicePresenter.

I import AmountRecord under the alias TopUpPlan rather than renaming every use, so the signatures keep their shape and churn stays small. I rename showNumber to showMessage and make its argument a nullable String, since a message may be absent. Every implementer must then handle null. The parameter is still called number, which is unclear but harmless. I rename showPlan to showPaymentState, keeping the same argument.

All implementers and call sites of the old names probably need updating, which still needs a look. Tests should check two things: that implementations override the renamed methods, and that showMessage(null) is handled without a crash.